The first-launch tests compute Ann's user id themselves, Base64-encoding a test email held in a private companion object, and they do it twice over. New tests for the main screen and the tasks need the same signed-in user, with the same email and id, for registering her with the backend and seeding preferences. The id and email should be defined once and shared across the test suite, so all tests agree on who Ann is.

Right now FirstLaunchTest keeps EMAIL in a private companion object. It builds the user id inline with android.util.Base64 and NO_WRAP, once in the happy-path test and again in the no-internet test when it checks that Backend.user returns null. The happy path asserts Ann's name, her country "DE", and that the "USER_ID" preference in "sfhgdfhg" matches that id. I'm adding TasksTest and a signedInUser helper that registers Ann directly. Both need exactly the same id the tutorial would produce. Copying the encoding a third time invites drift, so EMAIL and USER_ID move to top level in the shared test helpers file next to waitFor and app.

There, I compute USER_ID with java.util.Base64's basic encoder rather than the Android class. It is a plain JVM constant that doesn't depend on a shadowed Android API at initialisation. The basic encoder adds no line breaks, which matches NO_WRAP, so the value is the same for this short email. FirstLaunchTest then drops its companion object and the android.util.Base64 import, and uses USER_ID in the four places. The assertions stay as they are, so the tests still check that the tutorial stores the id derived from the entered email. The same constant now seeds TasksTest through signedInUser.